On a device without a store app, tapping any store link in the rate dialog or the other-apps dialog crashes the app, because nothing can open the market link. A player who taps "rate" or one of the app icons should instead see a short message saying no app can handle the request ("Brak aplikacji do wykonania żądania"), and the dialog should stay open.

Today `RateAppActivity` and `OtherAppsActivity` build an ACTION_VIEW intent with a `market://` URI and pass it straight to `startActivityForResult`. With no activity to resolve it, that throws `ActivityNotFoundException`, which nothing catches, so the dialog crashes. In the rate dialog the preference edit is committed before the launch, so the state change probably still happens; only the launch fails. I plan to catch `ActivityNotFoundException` around the launch and show a long Toast with the Polish text instead. That seems better than checking `resolveActivity` first: the catch also covers a store that can no longer be started at the moment of launch, and it leaves the intent construction untouched. In `OtherAppsActivity` there are five store buttons, so one try around the whole switch in `onClick` is simpler than five separate ones. The no button only calls `setResult` and `finish`, so wrapping it does no harm.

The test has to make Robolectric behave like a real device. I turn on `checkActivities(true)` on the application shadow, so unresolvable intents throw as they would on a phone. Then, for each store control, I reset `ShadowToast`, click the control, assert that the toast with that exact text appeared, and finally assert that the activity is not finishing. One helper covers the rate button and all five controls in the apps dialog: the yes button plus the memory and color icons and containers.